The deregister screen no longer builds against the current shared code. The session manager has moved to a different package. The amount store, token model, popup helper and service accessor have all been renamed. The fragment still calls the old names. Other screens, such as unload and send-token, are being moved onto the current APIs, and this screen needs the same update so the app compiles. Deregistration should behave exactly as before: the same confirmation prompt, the same stored balance sent as the payment amount, zero-count tokens left out, and the same registration-state check afterwards.

Today the fragment imports SessionManager from app.session. It reads the stored amount through AmountStore.getInstance().getAmount() in two places: once in onViewCreated and again in onDeregisterClick, which re-reads it inside the confirmation listener's onStart. It shows the prompt through PopupDialogs.showConfirmDialog. It turns SessionManager.getTokenMap() into Token objects and reads getAmount() and getId() on each one. After payment it checks the registration state through getApiService(). None of these names match the shared code any more, so the file fails to compile.

The fix is a rename pass, not a redesign. SessionManager is now imported from session. The stored value is read with getBalance(). The prompt uses showOkCancelPopup, passing the same arguments. Tokens come from getWalletTokens(). Each token exposes getCount() for its quantity and getDenomination() for its face value. The service accessor becomes getClServices(). The unload fragment makes the same move, using getClServices().registerState and building Token from a denomination and a count, which supports this reading of the model. It is tempting to keep calling getTokenMap() because the unload fragment now uses that name. But there it now yields TokenEntry values, and that probably no longer matches what mapToTokens expects, so getWalletTokens() is the right source here. The exact return types still need a check against SessionManager and AppUtils.

I want the semantics preserved exactly. The null check on the stored balance still gates both the confirmation dialog and the initial parse. The listener still re-parses the balance at confirmation time instead of reusing the value parsed a moment earlier. The payee VPA logic is untouched: with amount > 0 the token list is filled, and otherwise both lists stay empty. In both startTransaction and the background payment step, tokens whose count is zero are skipped. TokenAmount.amount gets the count and TokenAmount.id gets the denomination, which keeps the old mapping of getAmount to getCount and getId to getDenomination. The paymentDetails entries still key on the denomination formatted with formatTwoDecimals and carry the count as the value.

The mapping between old and new token accessors is the step most likely to go wrong. If I swapped them, quantity would go into id, and the server would get nonsense without any compile error. I will check the Token class to confirm that getCount is the quantity and getDenomination is the face value before I rely on it. Likewise, showOkCancelPopup should take the same positional arguments as the old confirm dialog: positive label, negative label, message, a boolean flag and a StartStopListener. I need to confirm that order and what the boolean means, so the Continue/Cancel buttons do not swap.

Beyond this file, other callers of the old names need the same treatment. The send-token and unload screens are already moving. The status screen is also switching from formatAmount to formatTwoDecimals. I should search the project for any remaining uses of app.session.SessionManager, getAmount on the amount store, showConfirmDialog and getApiService before calling the migration done.

A test should pin down three things. With a stored balance such as "10.5", tapping deregister shows the prompt, and confirming calls startTransaction with PAY, 10.5 and "Deregister". With no stored balance, no prompt appears. For a wallet holding some tokens with zero count, the amount list and payment details contain only the non-zero tokens, keyed by denomination with the count as the value. The registerState call should receive the stored phone number, device id and wallet address from preferences as before.